The Java wrappers that call the avatar card composables refer to the avatar size type as a flat class named `DsAvatar$Size`. The design library actually provides it as the nested enum `DsAvatar.Size`, so these references do not match the real type. The wrappers should import `DsAvatar` and name the size as `DsAvatar.Size` everywhere: the constructor parameter, and the cast before calling `CardComponent.AvatarCard`. Then the code agrees with the library's API and compiles against it, and `ComposableLambdaWrapper7` matches the other callers being fixed the same way.

`ComposableLambdaWrapper7` today imports `com.yx360.design.compose.atoms.DsAvatar$Size`. Its kind-0 constructor takes a `DsAvatar$Size sizeOrTheme`. In the kind-0 branch of `invoke` it casts the stored field back to `DsAvatar$Size` before passing it to `CardComponent.AvatarCard`. The design library defines `DsAvatar` as an object with a nested `enum class Size`. From Java that type is written `DsAvatar.Size`. The `$` form is only its binary name and is not something the source should spell out. So the import, the parameter type and the cast all point at a name the source cannot refer to cleanly.

The fix is to import `DsAvatar` itself and write `DsAvatar.Size` in both the constructor signature and the cast. I could have imported the nested type directly as `DsAvatar.Size` and written plain `Size`. But the other callers being corrected alongside this one keep the qualified `DsAvatar.Size` form. That applies to `ComposeLambda25`, `ComposeContentLambda18` and `ComposeContent2`. `ComposeLambda12` does the same with `DsSearch.Size`. Staying consistent reads better, and a bare `Size` would be ambiguous next to other size enums.

Nothing else in the wrapper changes. The field holding the size still seems to be typed loosely, given the cast, and the other branches are untouched. Callers that construct the wrapper with a `DsAvatar.Size` constant such as `M24` should keep working. A check should confirm that the module compiles against the library's `DsAvatar` object. It should also confirm that invoking the kind-0 wrapper passes the same size value through to `AvatarCard` unchanged. Any remaining `$`-style references elsewhere probably need the same treatment and still need a look.